Brush decides what each mouse press, drag, release and click does from an integer action mode, but it compares that mode against bare numbers such as 1, 2, 6, 8 and 14. A reader has to already know that 14 means region selection and 8 means drilldown. It is also easy for Brush to drift out of step with the mode values the rest of the components use. I want Brush to refer to modes by the same names the component interface uses for them. Behaviour must stay exactly the same, so that existing callers and listeners are unaffected.

Today Brush keeps its action mode in an int that starts at 1. It switches on raw literals in several places. The mode setter accepts 0, 1, 2, 3, 4, 6, 8, 13 and 14 as they are, folds 10, 11 and 12 into 0, and ignores anything else. The press, release and drag handlers send 1 to brush(), 2 to drawViewport(), 6 and 8 to select(), and 14 to selectRegion(). Drag leaves out 8. draw() and mouseClicked() test for 14, the extended-selection check tests for 6, and the drilldown collapse tests for 8. None of this is wrong, but every one of these numbers carries meaning that lives only in comments.

The cause is that Brush never picked up the shared mode names. I plan to use the MODE_* constants on BaseComponentInterface: MODE_NONE, MODE_BRUSH, MODE_VIEWPORT, MODE_ZOOM, MODE_PAN, MODE_SELECT, MODE_DRILLDOWN, MODE_ANNOTATE, MODE_SELECT_REGION, and the three geometric modes. Each one has to map onto the literal it replaces: 0, 1, 2, 3, 4, 6, 8, 13, 14, and then 10 to 12 for geometric zoom, pan and rotate. I still need to confirm each value against the interface, because one mismatch would quietly send events to the wrong handler.

I could introduce an enum for the mode, which the switch statements seem to invite. I am not doing that, because the mode setter and the field are ints. Other components and callers probably pass ints around, and an enum would change that API everywhere. Interface fields are implicitly static final, so as long as they are initialized with constant expressions they still work as case labels. That keeps the switches valid with no change to their shape.

Some edge cases need care. The fold of the geometric modes into MODE_NONE must stay, with the return value still true. An unrecognized mode must still leave actionMode alone and return false. The drag handler must keep leaving out drilldown, and viewport drags must still skip moves made with Shift or Ctrl held. The Ctrl-in-select check that feeds isInExtendedSelelectionMode must keep comparing against select only. The comments still say "mode 14", "mode 6" and so on. They stay accurate as numbers, but they now read a little oddly next to names, and I may tidy them separately.

Other places that pass literal modes into Brush, or compare against them, probably deserve the same treatment so the names are used consistently. Those need a look, but they do not affect Brush's behaviour, since the values are identical. Listener dispatch in the brush-event firing keeps calling brush, drawViewport and select for the same three modes.

A test should pin down that a new Brush starts in MODE_BRUSH. It should check that each accepted constant is stored and returns true, that the three geometric modes store MODE_NONE and return true, and that an unknown value such as 5 returns false and keeps the previous mode. It should also check that in MODE_SELECT_REGION draw() fills a non-empty polygon, and that a press in MODE_DRILLDOWN goes through select.